The shared order-test helper that creates a long-distance order does not go through the shipper's publish request. It writes a hand-built row straight into the fake backend's order table, with a made-up order number and ready-made address text ("Shanghai", "Hangzhou"). The carrier-side tests therefore check data the app never produces. I want the helper to publish the cargo the way the shipper app does, through the publish_source call, so the stored order is whatever that call really creates. The carrier tests should then expect the route text that comes out of that path.

Right now `publish(String goods)` in `OrderTest` bypasses the app entirely. It takes `Backend.table("Cargo_orderServices")` and builds the order number as "2026010112000" plus the table size plus one. It then fills a `JsonObject` with snake_case fields such as `type` "1", `status` "1", `car_model_desc` "Flatbed", and literal `send_address_desc`/`receipt_address_desc` values, and appends the object to the table. The javadoc says this is "as publish_source stores it", but nothing guarantees that. If the fake's publish handler derives fields differently, every test built on this helper runs against a shape the real flow never yields. The order number scheme is also something the test invented, not something the backend assigned.

The fix is to have the helper act as the shipper. I build the publish package's request object with `type` set to its long-distance constant, the goods fields, a `carModelId` instead of a description, and province/city/district ids plus street addresses for both ends. I send it through `cargo().reqPublishLongDistance(order("publish_source", cargo))` and take `orderSn` from the result returned by `ok(shipper, ...)`. `cargo()`, `order(...)` and `ok(...)` are probably existing helpers in this base class or `ShipperAppTest`, and I still need to confirm their signatures. An alternative is to keep seeding the table and only correct the fields. I reject it because it keeps the same drift risk and still leaves the order number as something the test made up.

Several details follow from going through the real call. The order number is now whatever the fake backend assigns, so callers must use the returned `orderSn` rather than guess a pattern. The address description is no longer a literal. It is probably composed by the backend from the region ids, which is why ids 1/2/3 and 9/10/11 are chosen. The status should still come out as 1, waiting for a freight, but that now depends on the publish handler. I need to check that it sets status 1 and user fields from the signed-in shipper, since I no longer pass `user_id` or `user_name`. The coordinates stay as before. They do not match the new regions, but I think nothing asserts on that pairing. `create_date` is no longer supplied, and tests that relied on it would need a look.

Other files have to change with this. `CarrierOrderTest` and `CarrierRecordTest` wait for and click rows labelled "Shanghai → Hangzhou". They now need the route text the backend produces from those region ids, "广东省佛山市禅城区 → 湖南省长沙市岳麓区". That covers the order-confirm list, the other-user-info screen, and both the wait and the row click in the share-order screen. Any other subclass that matches on the old address strings or on the old order-number format needs the same update, and I should search for both.

For tests, the existing carrier tests become the check. They should find the published order in the carrier's confirm list with the region-derived route, and the share flow should still select it and finish with `RESULT_OK`. The helper itself should fail loudly when the publish call is rejected, which `ok(...)` probably already enforces. A mismatch between the request fields and the handler's expectations would then show up immediately, instead of as a missing row later.